The home tabs' lists misbehave in a few ways. When a page is appended, the adapter should report only the inserted range. A pull-to-refresh on any tab must not empty the list without telling the adapter. After a reload, reaching the end of the list should bring exactly one more page, not one per listener left over from earlier loads. A source with only two topics should fill every tab in a single column, with no "empty sources" error. These faults cause jumpy or inconsistent lists and duplicate loads. The home-tabs tests should pin all of this down.

Today the home tab tests check only end states. Scrolling the latest tab to position 11 grows it from 12 to 22 items, and the hot tab's first title is right. Pulling to refresh the latest tab after deleting source 2 shows the expected first title. None of this checks how the adapter told its RecyclerView about the changes. So the tests still pass if a page append fires a whole-list change, if a refresh clears the backing data silently, or if a reload piles a second scroll listener on top of the first.

To observe the notifications, I'm adding a helper to Steps, `told`. It registers an AdapterDataObserver and records "changed" or "inserted start count". On the latest tab, and also on the hot tab, scrolling to 11 should first report "inserted 12 10", which is ten new rows after the twelve existing ones. For refresh, I walk the tabs from 3 down to 0. On each one I call the refresh listener and expect exactly one "changed" right away. If the list is emptied with no word, or notified twice, the failure message names the tab. After the reload settles, scrolling the latest tab to 11 must give 22 items. It must not give more, because only the reload's own scroll listener should ask for the next page. The sibling tests for the source screens and MainActivity make the same insertion and next-page checks, so the pattern stays uniform.

The fixes are probably in the shared paging adapter and fragment code, not here. I still need to check where the refresh path clears the data and where scroll listeners get attached, so that earlier listeners are removed. The assertion on the hot tab's title has to keep working when I pull the tab into a variable and reuse its list.

There is one more case, a source (id 6) that has only two topics. With only that source active, every tab should hide `error_empty_sources` and hold a single column of rows: 3, 3, 2 and 2 items for tabs 0 to 3. The comment puts it as "its topics and one ad row". I also want the source-screen tests to check the same two-topics case, so that short lists are not mistaken for empty ones anywhere.